The "manage account" entry in the manage screen opens the old account page, while the main screen's matching entry is being moved to the reworked user management page. Both entries should open that same page, so users get one consistent account flow from either place.

In ManageActivity, the R.id.manage_account case in onClick sets the intent's class to AccountActivity, with FLAG_ACTIVITY_REORDER_TO_FRONT, then calls startActivity and AnimationUtils.animationRunIn. MainActivity's manage_account case does the same and is being switched to UserManagerActivity in the same package, com.pelrora.information.Account. A new login flow is also coming, with AccountStartActivity, LoginActivity and a privacy dialog. If ManageActivity keeps pointing at AccountActivity, the two screens send users to different account pages.

The smallest fix is to swap the import and the class in setClass and leave the flag and animation unchanged, matching MainActivity exactly. I still need to confirm that UserManagerActivity is declared in the manifest and check whether AccountActivity is used anywhere else. A test should tap manage_account in ManageActivity and assert that the started intent targets UserManagerActivity and carries the reorder-to-front flag.